The paywall and purchase-action code in Java reads the subscription manager's state flow and billing client as plain fields, under more than one field name. Today the state is only reachable through a Kotlin property and the billing client is private, so those Java callers cannot reach them. They need to, so the paywall can read and publish subscription state.

Right now `uiState` is an ordinary Kotlin property holding a bare `MutableStateFlow`, so Java sees only a getter. `billingClient` is private. The Java side wants more than that. `PaywallShownEffect` reads `subscriptionManager.stateFlow`, and `UiActionTask` reads `subscriptionManager.uiState` and the billing client as fields. Both also call `k(null, newState)` on an `i5.W_2`, a type whose name is unclear to me. I could rewrite every Java caller to use getters. Instead I'll make the manager expose what they expect: `uiState` becomes a `@JvmField` holding the flow wrapped in `i5.W_2`, `state` and `stateFlow` become `@JvmField` aliases, and `billingClient` becomes a `@JvmField`.

The aliases must point at the same instance as `uiState`, so a write through any of them reaches `uiStateFlow` collectors. `uiStateFlow` is still typed as `StateFlow`. I still need to confirm that `i5.W_2` really is a `StateFlow`. `uiState` has to stay declared before the billing-client init block, as the existing comment requires, because the purchases listener can fire during setup.

A test should check two things. A state pushed through `stateFlow` must show up on `uiStateFlow`. Java must be able to reach `billingClient` once setup has finished.